The adapters for sounds and favourites are hard to read. Constructor parameters and local variables use cryptic short names such as id, s, sSA, i, temp and f. These say nothing about what they hold. Several constructors also fetch the singleton through a call of the form controladorSonidos.getInstance(), which reads like a call on an instance, not on the class. I want these names to say what they mean and the singleton lookups to read clearly. Behaviour must stay exactly as it is. This is a readability cleanup so that later changes to these adapters are less error-prone.

In SonidoAdapter the constructor takes id and copies it into idPrimerSonido. It then assigns controladorSonidos from controladorSonidos.getInstance(). Because getInstance is a static method, that call compiles and works even while the field is still null. Still, it reads as if a null field were being dereferenced, and tools usually warn about static access through an instance. In onBindViewHolder, i stands for the index of the sound (idPrimerSonido + position), and temp holds the slider value scaled from the 0..1 volume. Neither name tells the reader that.

I want to give the parameter the name of the field it fills, idPrimerSonido, and assign it with this.idPrimerSonido. That matches what the constructor already does for tipoEntorno. The getInstance call should go through the class ControladorSonidos. The local i becomes idSonido, which is used in every getTodosLosSonidos().get(...) lookup. temp is used only once, so I can pass the scaled value straight to holder.volumen.setProgress. The cast and the multiplication by 100 stay as they are. I keep the renaming to names that state the value's role. Pulling the sound out of getTodosLosSonidos() once into a local would also tidy things, but that is a wider restructuring than I want for a pure rename pass.

The same pattern shows up elsewhere, and I want to fix it everywhere in one go. FavoritoExistenteGridAdapter and FavoritoNuevoGridAdapter have the same static call through the field. FavoritoNuevoGridAdapter's parameter s becomes sonidosActivos, assigned with this.sonidosActivos. FavoritosCardAdapter's sSA becomes sinSonidosActivos, and its Javadoc has to be updated to match. The local f in recargarArrayFavoritosDesdeGestor becomes favoritos. The main edge case is shadowing. Once a parameter shares its field's name, every assignment needs the this. prefix. Otherwise the parameter gets assigned to itself and the field stays at its default, which would quietly zero idPrimerSonido or leave sinSonidosActivos false. The other files probably need the same kind of review.

Nothing here should change behaviour, so a test should confirm that the values survive. An adapter built with a given idPrimerSonido should bind position 0 to that sound. The slider progress should equal the sound's volume times 100. The active and inactive button backgrounds and the slider visibility should still follow isActivo. FavoritosCardAdapter should keep the sinSonidosActivos flag it was given.